The stock screens fill their sample data with the wrong company. In the store-stock supplier picker, the supplier header and the "operator" of every stock log row name the general pharmaceutical company. They should name the medical pharmaceutical company instead. The store-stock list and sale-stock logs have the same problem. Please switch all of these to the medical pharmaceutical company. The header and its log rows must keep showing the same name, and the quantities and log arithmetic must not change. Anyone reviewing the demo should see one consistent company across the stock screens.

In StoreStockSelectActivity the sample data builds two StoreStock entries, each with a newest-first list of StoreStockLog records. The first product goes 0 +200 = 200, then 200 -190 = 10. The second goes 0 +300 = 300, then 300 -180 = 120. Every log passes Constants.pharmaceuticalCompany as its last argument. The StoreStockSelect built at the end also uses Constants.pharmaceuticalCompany as the supplier name. The comment there says this sharing is deliberate, so the header and the log rows show the same company. The company shown is simply the wrong one for these screens.

I'll point every one of these references at Constants.medicalPharmaceuticalCompany. The header and the rows then still share a single constant, which keeps the invariant the comment describes. I could instead change the value of pharmaceuticalCompany itself, but other screens probably use it and should keep the old name, so I leave it alone. Typing a literal string into each call would break the shared-constant link between header and logs, so I rule that out too. I still need to confirm that medicalPharmaceuticalCompany exists in Constants with the intended text, and add it if it does not.

The same substitution belongs in StoreStockActivity, which builds the same two log lists, and in SaleStockActivity, whose three-entry SaleStockLog chains end at 181 and 170. The StoreStockSelect bean only stores pic, name and stocks, so its name now comes from the new constant. Only the operator string changes. Every before, change and after value, the dates and the "即时" type stay as they are, so the quantities 10 and 120 still equal the newest log's after value. I should also search the project for any remaining pharmaceuticalCompany use on a stock screen, so that no screen is left showing the old name.

A test should check three things. First, the StoreStockSelect name equals the operator of every log under its stocks. Second, that name is the medical pharmaceutical company. Third, each StoreStock quantity still matches the after value of its first log entry.